The adapter behind the followed-matches list on the football live screen is changing the names of its item-removal and follow-flag methods. This fragment still calls the old names, so it no longer builds. It needs to use the adapter's new methods while the list behaves exactly as before: unfollowing removes the right match, and the follow state still shows.

The fragment talks to the adapter in three places. On unfollowing the current match it calls adapter.removeItem(attentionList.get(nowCount)) before removing that entry from attentionList. In the event handler it does the same for matches whose getPaly_id matches the event's play id when the tag isn't its own. After a successful page load it calls adapter.setIsFocus with "1".equals(o.getIs_focus()). The adapter now exposes removeData, which pairs with the addData the fragment already uses, and setShowAttention. I'm switching the calls to those names. I could keep the old names as aliases in the adapter, but that leaves two entry points for the same behaviour, so I'd rather move the callers over.

The arguments and the order stay exactly the same. In particular, the adapter item is still removed before the list entry, which the existing comment says matters because the index would otherwise point at the next match. The follow flag still comes from the response on every refresh. I still need to check for other callers of removeItem or setIsFocus elsewhere in the project. A test should confirm three things: unfollowing removes the intended row, an external unfollow event removes the matching row, and the follow flag reaches the adapter after loading.